ProfileUpdateLambda reaches past the repository to work on the profile. It calls into owner.dataSource and a static ProfileRepository.resolveProfileApi helper. The update modes should be expressed through the repository's own profile operations, so that callers such as ResultResolver keep getting the same load, fetch, refresh and sync behaviour.

The lambda chooses its work from index. Mode 0 posts an UpdateProfileBody with bypassUnnameOnboardingSurvey set to true, and that mode stays as it is. Today mode 1 loads from owner.dataSource and mode 2 loads through ProfileRepository.resolveProfileApi(owner). Mode 3 reloads the data source. Any other index syncs it. That spreads profile access over a data source object and a static resolver, when the repository already has an api and stored-profile operations. I plan to map each mode onto them. Mode 1 becomes owner.getProfile(). Mode 2 becomes owner.api.getProfile(). Mode 3 fetches from the api, saves the result with owner.saveProfile and also returns it. The default branch saves the api profile and returns Unit. I'll add a comment on the default branch saying the stored profile is synced from the profile service.

ResultResolver builds the lambda with index 4 and now goes through executeSuspend with the two-argument constructor. Index 4 hits the default branch, so its Success data is Unit. That fits the cast to Unit before handler.execute. Tests should confirm that mode 3 both saves the profile and returns it, and that index 4 writes the api profile into storage without returning it.